The banner click-through code calls its list of article URLs `connet`, a misspelling that hides what the list holds. Similar unclear names exist elsewhere, such as `conent` in the base64 decoder and `getDear` for the nickname in settings. These should read clearly so the code is easier to maintain, with no change in behaviour.

NetworkImageHolderView gets a list of strings through its constructor and keeps it in a field named `connet`. On click it passes `connet.get(position)` to CommonWebActivity.startCommonWebActivity with the title "资讯". HomeFragment fills that list with `link + id` for each news item and hands it to the holder. The name looks like a typo of "connect" or "content" and says nothing about the contents, which are the banner link URLs. I'm renaming the field and constructor parameter to `bannerLinks` so the name says what the list holds.

This is a rename only. The holder still shares the same list instance HomeFragment owns, so clearing and refilling it still shows up in existing holders. HomeFragment's field, its clear and add calls, and the holder construction all need the same name. While doing this I'm also fixing `conent` in SecurityUtil.base64Decode and renaming `getDear` to `getNickName` in SettingActivity. No tests are needed beyond checking that the build compiles and a banner click still opens the matching link.